The help-navigation callback behind the camera-connecting screen stores which action to run in a backtick-quoted property whose name is unclear. It is awkward to reference and tells readers nothing. Give it a descriptive name so callers and maintainers can see it selects the action branch.

CameraConnectingHelpNavigation is a Function0<Unit> that holds an Int and a CameraNotFoundDialogShower host. When invoked, it switches on that Int: 0 opens the Wi-Fi settings through the host's activity, 1 runs a block that starts with the CameraConnectingActivity, and probably more cases follow. The Int is stored in a property spelled with backticks and a dollar sign. That name does not say what the value means, and every use has to quote it. Because the value only picks which branch of the `when` runs, I'm renaming it to `branch`. The `when` subject changes to match. The branch numbers and the actions behind them stay as they are.

Since `branch` is a public constructor property, any caller that builds this class with a named argument, or reads the old property, has to be updated. Positional construction still compiles. Other files probably need that sweep. A test should construct the class with 0 and 1 and confirm each one triggers the same action as before.